The downloader compares HTTP response codes against a bare literal 200 in two places. Across the codebase, magic values like this (HTTP status codes, profile version strings) obscure intent and invite typos. The status checks should read as the standard named "OK" status, with unchanged behavior.

In CvpDownloader, two checks compare the int from client.executeMethod against 200. One is in the download path, where anything other than 200 returns DOWNLAOD_ERROR so that an error page never replaces the local file. The other is in the timestamp-reading path, which only parses the body with the file-version timestamp regex when the response is 200. Both work, but the raw number hides intent, and this is part of a wider cleanup that also replaces version literals like "20", "13" and "10" in the profile builders with constants.

Commons HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and use it rather than define a local constant that would duplicate the library. SC_OK is 200, so behavior is identical. Redirects or other 2xx codes are still treated as not OK, just as before. Existing tests around the error-page case should pass unchanged. No new test is strictly needed, though one confirming a non-200 response leaves the local file untouched would be reasonable.